The particle batch code is hard to read and easy to break. Several fields have names that say the wrong thing: the per-frame engine time is called a texture unit, the per-entry visibility limits are called attribute counts, and the chosen picture index and its texture u offset are called size and alpha scales. The GL calls use raw numbers instead of named constants, and `setup`'s parameter hides the `segments` field. The same kind of misnaming runs through the particle classes' vertex fields. I want names and constants that say what the values actually are, with rendering behaviour left exactly as it is today.

Right now `ParticleBatch.update` stores `app.engine.scaledMs` in `texUnit` and `texUnitF`, then passes the float to every live particle's `update` as its dt. Nothing about it is a texture unit. It is the scaled frame time. `attribCounts` holds three slot limits. `Particle.writeVertices` indexes it with `countIndex` and hides any particle whose `slot` is above the entry, and a value of -1 hides the whole group. `sizeScale` is really `AppConfig`'s `indexZ` picture index. `alphaScale` is that index divided by 16, which `WaveParticle` copies into `uOffset`. I'm renaming these to `frameTime`/`frameTimeF`, `slotLimits`, `pictureIndex` and `pictureU`, and updating the comments that mention them.

In `setup`, `segmentsPerRow` is actually the number of vertices per row (6), and `indicesPerQuad` is the number of indices per row (24, making 8 triangles). They become `verticesPerRow` and `indicesPerRow`. The `setup(int segments)` parameter shadows the `segments` list field, so I'll call it `segmentCount`. The local `swap` array is the row's index pattern, so it becomes `rowIndices`. The raw GL numbers get their `GLES20` names: 5126 is GL_FLOAT, 5123 is GL_UNSIGNED_SHORT, 5121 is GL_UNSIGNED_BYTE, 4 is GL_TRIANGLES and 2929 is GL_DEPTH_TEST. Comments that only existed to decode those numbers can shrink. I could have kept the numbers with better comments, but named constants can't drift out of sync with their explanation.

The same misnaming shows up in `Particle` and its subclasses, so I'm fixing it there too. `posYCache` is the depth that `segment.sampleY()` produces, which lands in the second vertex float. In the vertex layout, `brightness`, `glow` and `tint` are really x scale, half-size and y scale. `PetalParticle` already comments that the half-size goes "in the size slot". These become `depth`, `scaleX`, `halfSize` and `scaleY` in `Particle`, `WaveParticle`, `PetalParticle` and `SwirlParticle`. The "park it off screen" comment in `ParticleBatch` then refers to scaleX and halfSize. The base `update(float count)` parameter becomes `dt`.

Smaller cleanups. `release` can call `app.engine.shaderCache.deleteProgram` directly, which lets the `ShaderManager` import go. Casts that only widen int to float or float to double are redundant. The `nextSlot >= 30` wrap should use `maxParticles` rather than a bare 30. I still need to confirm that `maxParticles` is in scope here and equals 30. The `slotLimits` math multiplies by 30 and assumes slots cycle through 0..29, so a different value would change which particles show.

One edge case needs care. Dropping the `(float)` cast on `segment.depthStep` is only harmless if `fromDepth` or `toDepth` is a float field. If both were ints, the result would silently become integer division. I'll check the segment's field types before removing that cast. The GLES20 constants have the same values as the literals, and the index bytes, vertex layout and buffer sizes stay identical. Byte 179 still wraps to a negative Java byte, and GL still reads it as 179.

A test should pin down that behaviour is unchanged. After `setup`, the index buffer contents and the `aInd` shorts per vertex should match what they are today. For given `thresholdX`, `ratioAa` and `indexZ` settings, `slotLimits` should hold the same values the old array did. `writeVertices` should produce the same 16 floats per particle, including the off-screen parking for dead particles or slots over the limit. A check that slots wrap after 29 guards the `maxParticles` substitution.